On a real device, playback sometimes stops partway through a track. The decoder does not always have a free input buffer within the wait, and when that happens the decode loop simply ends. The rest of the file never plays, and no error is given. Both the playback task and the player's own decode loop are affected. A decoder that is briefly busy should only delay playback. Every file should play to its end, and the loop should stop only at end of stream, when playback is stopped, or on interruption.

Both decode loops, in MusicPlayerTaskImpl.decode() and in MusicPlayerImpl, call dequeueInputBuffer with TIMEOUT_US. They treat a negative index as the end of the loop and break out. A negative index here only means no input buffer came free within the timeout, for example INFO_TRY_AGAIN_LATER. It does not mean the stream is finished. Output buffers are probably still waiting to be drained, so leaving the loop both cuts the track short and throws away decoded audio. The real end is the end-of-stream flag that comes out on the output side.

I will keep the log of the negative index but drop the break. A pass with no input buffer then skips the feed step and falls through to dequeueOutputBuffer, which frees buffers for the next pass. I considered retrying the input dequeue in a tight inner loop. That still never drains output, so it could stall a decoder that needs its outputs released before it can take more input. The existing one-input, one-output shape of each pass handles this without extra code. In MusicPlayerImpl the feeding block has to move under an else, since there is no index to use. The doc comment on decode() needs to say the loop ends on end of stream at the output, and the inline comments need to say that such a pass only drains output.

In the test, I will shadow MediaCodec so that every second input dequeue returns INFO_TRY_AGAIN_LATER. I will then check that a 500 ms raw track reports about 500 ms played, through the task path and through the playToEnd path. That covers both loops.